The report screens' singleton holder declares its cached content lambdas, return values and null-checks with opaque short-named types (B2.f_2, B2.e_2, o2.o_2, C2.m_2.e). Nothing in those names says what they are, so anyone reading or editing the class has to work out the types by hand. The holders for the main activity, live screens and settings screens are being moved to the standard Kotlin types in the same pass. This class should follow them, so the four holders read the same way and the report screens don't stay the one case written differently.

The class keeps twelve static lambda fields, each with its own getter. The fields taking a row-scope receiver plus composer and changed are typed B2.f_2. The ones taking only composer and changed are typed B2.e_2. Every private body returns o2.o_2.a, and every public wrapper that forwards to a body is declared to return o2.o_2. The bodies with a scope receiver first call C2.m_2.e(rowScope, "$this$...") to reject a null receiver. From how they are used, B2.f_2 and B2.e_2 behave as three- and two-argument function types, o2.o_2 as Unit, and C2.m_2.e as the null-parameter check. The names just don't say any of that.

What's wanted is for the declared types to say what they are: Function3 for the receiver-plus-composer lambdas, Function2 for the composer-only ones, Unit with Unit.INSTANCE as the return, and Intrinsics.checkNotNullParameter for the receiver checks. The sibling holders for the main activity, live screens and settings are getting the same treatment. The live screens comment is already being reworded in terms of Function2 and Function3, so this class should follow the same mapping exactly.

I'm choosing to retype rather than wrap. One alternative would keep B2.f_2 and B2.e_2 and document them, but that leaves the opacity in place and the holders out of step. Another would add local typedefs or adapters, but that brings in indirection for no gain. The field initialisers build a0.d_2 instances and assign them straight to these fields in the other holders. So a0.d_2 presumably already satisfies Function2 and Function3, otherwise those assignments wouldn't compile. I still need to confirm that here, because the static block that builds this class's fields isn't something I'm editing.

Arities have to match exactly. The field type follows the signature of the body it backs: a scope receiver means Function3, composer-only means Function2. I'll keep that pairing per field. I'll also leave alone the getter names, the keys they encode such as getLambda$_1099935984$monitor_release, and the ComposableSingletonAction and J1.w_2 indices in the initializer. The body logic stays exactly as it is, including the ($changed & 17) != 16 and ($changed & 3) != 2 masks, the K4.b and r2.a calls, and the distinct receiver names passed to the null check: $this$TextButton, $this$OutlinedButton and $this$FilledTonalButton. The wrappers keep forwarding their arguments in the same order.

Changing the return type of the public wrappers and the getters affects their callers. Any code that stores the result of callSaveButtonBody and the rest, or of a getLambda getter, into an o2.o_2, B2.f_2 or B2.e_2 variable will need checking and probably retyping. The ComposableSingletonAction and dispatcher classes that invoke these wrappers probably need the same look. I'll add the kotlin.Unit, Function2, Function3 and Intrinsics imports next to the existing ones.

A test should check that each getter returns a non-null lambda of the expected arity: Function3 for logbook, fuelLog, excel, save, ok, cancel and pdf, and Function2 for the icon, deleteIcon, addFill and allTrucks ones. It should also check that every wrapper returns Unit.INSTANCE on both branches of the mask. Finally, passing a null receiver to a scoped wrapper should still throw, with the same "$this$..." name in the message as before.